The shop's goods home screen no longer builds. Shared pieces it depends on have been reworked: the app config handler's singleton access, the banner image loader used on the home page, and the way the goods list base class takes its current category. The screen still calls them the old way. Update it to use the reworked APIs so the project compiles again. The home banner, category switching and system config lookup should behave exactly as before.

GoodsHomeFragment reaches the config handler through a static getInstance() and then calls getSystemConfigBean(). It loads banner images with HomeTopBannerImageLoaderUtil. When a category is tapped, it calls setCategory(data) on its GoodsListFragment parent. Those shared classes have changed. The handler now exposes a singleton instance, the banner loader has a new, more general name, and the list base class probably exposes category as a Kotlin property. Kotlin does not let callers use accessor-style getX()/setX() on a Kotlin-declared property, so these old calls break.

My fix is to move each call site to the new shape: instance.systemConfigBean, category = data, and the renamed loader. I should not assume every getter became a property. In the snapshot fragment, the VIP config is now reached with getVipConfigBean() as an explicit function, so I check each member on its own rather than converting them all in one pass. Click callbacks there also now take Void?, so lambdas passing a null Void are expected. I leave the guard around category selection untouched. Re-selecting the current category should still do nothing, so it still cannot be reloaded by tapping it again.

One thing still needs a look: whether assigning category runs the same side effects that setCategory did, such as triggering a reload, through a custom setter. If it does not, category switching would quietly stop refreshing the list. A test should check three things: tapping a different category loads its goods, the banner still renders images through the renamed loader, and the toolbar still reads the system config.